The sort sheet initializer, and similar sheet and dialog initializers, extend and call helpers with unclear short names (`mk.i_2`, `lk.l_2`, `rg.f_2`) and expose their body as a method called `k`. They should present as ordinary Kotlin single-argument lambdas, so Kotlin-facing code can pass and invoke them normally and readers can follow them.

Today `SortSheetDataInit` extends `mk.i_2`, implements `lk.l_2`, and does its work in `k(Object)`. It null-checks the receiver through `rg.f_2.k` and checks the `getString` result through `rg.f_2.i`. It then disables the sheet, sets the default tags as items, the query as title and the sort string as footer, and applies the selected index last. What these helpers mean is unclear from their names. Code that expects a `kotlin.jvm.functions.Function1` cannot use this object directly. I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `k` to `invoke`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The body order stays exactly as it is.

The same rewrite applies to the bank, occupation, education and source-of-fund pickers, the apply-action binder (where `an.j_2.J` becomes `StringsKt.isBlank`) and the dialog builders. I still need to check that the constructor's super call passes arity 1 to `Lambda`. I also need to find any caller that invokes `.k(...)` directly, because it must switch to `invoke`. A test should invoke the object with an `InformationViewState` and assert it comes back disabled, with the items, title, footer and selected index set, and that the call returns `Unit`. It should also check that a null receiver fails at the parameter check.